Pinning a home-screen shortcut for a saved URL sometimes uses outdated details. When the stored catalog holds more than one entry for the same URL, the pin request should use the most recent entry, so users get the shortcut matching what they last saved.

Right now the pin function reads the "catalog" JSON array from preferences and takes the first object whose "url" equals the requested URL. It turns that object into a shortcut and asks the shortcut manager to pin it. If the same URL was saved again, the catalog probably holds the newer entry after the older one. In that case the first match is the stale one, and its title or icon ends up on the home screen. Switching to the last match picks the latest entry without rewriting the stored catalog. De-duplicating on write would also work, but I still need to check how entries get appended elsewhere. The pin call also invokes manager() as a function, while the support check just above reads manager as a value. I'll use the same manager value in both places.

The early returns stay as they are. If pinning is unsupported, the result is false. If nothing is stored, the default "[]" yields no match, so the result is false. A URL with no match also returns false. A test should store two entries with the same URL but different details, then confirm the pinned shortcut carries the second entry's details. A second test should confirm a missing URL still resolves to false.